The activities call AdManager through a mix of names for the same things. Native ads load through loadNative, loadNativeAd, loadNativeBanner and loadNativeBannerAd. The promo icon is gated by promoFlag, qurekaStatus or QUREKA_ICON_ENABLED. Interstitial placements are passed as nextAdPlacement, backAdPlacement, modeAdConfig, backAdConfig or AD_FEATURE. The progress screen should use one consistent set of AdManager names, matching the other screens, so every activity calls the same API.

Right now the progress screen's onCreate loads its native ad with loadNative and shows the ivQureka icon when AdManager.promoFlag is 1. The next button runs showInterstitial with nextAdPlacement, and the back press uses backAdPlacement. Other screens reach the same behaviour through different names: ConnectMode uses modeAdConfig and backAdConfig, and FlashLight uses QUREKA_ICON_ENABLED and AD_FEATURE. AdManager is being moved to a single vocabulary. Native ads load through showNativeAd, and showNativeBanner where a banner slot exists. The icon is gated by qurekaFlag. Forward-navigation interstitials take clickAdType and back presses take backPressAdType. I'm renaming the call sites in this file to match rather than keeping aliases in AdManager, because aliases would let the drift come back.

The structure stays as it is. OpenAfterProgressAction still opens the next screen from the ad callback. onComplete still finishes the activity on back press. The icon still becomes visible only when the flag equals 1. Each rename has to point at a member that really exists in AdManager with the same meaning. Probably the old names are removed there, so every activity must be updated in the same pass, including the ones I haven't opened. A check should confirm three things: the progress screen still advances only after the interstitial callback, back press still finishes the activity, and the icon follows qurekaFlag.